The view binding classes for the video, media-match and detail screens only offer a subset of the usual ways to inflate them. Callers expect the standard forms, inflating with just a `LayoutInflater` or with a parent plus an attach-to-parent flag, and today those calls don't compile. Every binding class should support the same set.

Today `ItemMediaMatchHeaderBinding` offers `bind(View)`. It throws a `NullPointerException` naming the resource when a required view is missing. It also probably has a two-argument `inflate(LayoutInflater, ViewGroup)`, which I need to confirm, since I plan to build on it. The missing overloads are the one-argument form and the three-argument form with `attachToParent`. I'm adding both. Other classes need the same overloads: `ItemVideoHeaderInfo1Binding`, `ItemDetailCrewBinding`, `FragmentVideoHeaderBinding` and the rest. They should match exactly, so call sites can treat every binding the same way.

Both new methods delegate to the existing two-argument `inflate`, so inflation and `bind` stay in one place. The one-argument form passes a null parent. The three-argument form inflates against the parent and calls `parent.addView` only when `attachToParent` is true. I still need to check that the two-argument path never attaches on its own; otherwise the root would be added twice. If `attachToParent` is true with a null parent, the call fails with a `NullPointerException`, which fits the `@Nullable` contract being on the caller.

Tests should check three things. The one-argument form returns a root with no parent. Passing true adds the root to the parent exactly once. Passing false leaves the parent's children unchanged.